On the hotel order detail screen, a booking-info reply that comes back after the guest has switched to another room type still updates the screen with the old room's data. A reply that lacks the per-day statuses does nothing, so loading never ends. Stale replies should be ignored, and incomplete ones should be treated like a failed request.

Right now the onResponse callback of hotelBookInfoCall takes any body it gets. When the data and day statuses are present, it updates the leave-time text, hides the loading view and logs success. If the guest picks another room while the request is in flight, the late answer still writes the previous room's data onto the screen. When bookHotel is null or the nested checks fail, the method just falls through. hideLoadingView is never called and no error is shown, so the screen stays stuck.

I'll compare the captured room with mSelectedRoom at the start and return early if they differ. I compare by reference because the check should ask whether this exact selection is still current. On the success path I return right after the UI update. Every other path after the room check goes to onFailure(call, null), so the existing failure handling runs. That way I don't repeat the error UI here, but I still need to check that onFailure copes with a null throwable. Tests should cover a stale response being ignored, a null data body ending in the failure state, and a normal response updating the text and hiding loading only once.